The callback that reports the encrypted token-ack write during watch binding is named TokenAckCallback2. That name does not say how it differs from TokenAckCallback, so the bind flow is hard to follow. It needs a name that describes its role, the write outcome, and the two must stay clearly distinct.

In the token ack step, GenerateTokenCallback encrypts the received token with BleCipher and writes it to CHARACTER_MI_TOKEN. It passes a TokenAckCallback2 that wraps a TokenAckCallback built with the plain token value. TokenAckCallback2 reports the outcome of that write and hands success on as null. TokenAckCallback carries the unencrypted token. The "2" suffix hides this split, and a reader could easily take the two for versions of the same thing. Renaming the class to TokenAckWriteCallback ties it to the write it observes. I prefer this over merging the two callbacks, because they hold different data: one wraps the other callback, the other holds the plain value.

Behaviour stays the same. The constructor signature, the wrapping order and the encrypted payload are all unchanged. The class and its constructor get renamed with the file moved to match. The comment in startRalvaliaTokenAck needs updating so it does not name the old class. Any other references to TokenAckCallback2 still need a search. A compile check is enough here, plus a bind test that confirms the ack still reaches TokenAckCallback.